The invoke method of ThemeSettingsContent takes its three arguments under the names obj, obj2 and obj3. Each branch of the switch casts them to a scope, a UiComposer and an integer of flags, and nothing in the signature says which argument is which. Anyone reading or changing the theme settings UI has to work backward from the casts to learn what each position carries. The parameters should have names that say what they hold: the scope, the composer and the flags. Behaviour stays the same. This brings the class in line with other lambda-style function classes that are getting the same cleanup.

Today ThemeSettingsContent.invoke(Object obj, Object obj2, Object obj3) switches on this.kind. In every branch the first argument is cast to a scope, the second to UiComposer and the third to an int of flags. For kinds 0 and 1 the scope is an ItemScope. For kind 2 and the default branch it is a ColumnContentScope. The branches already give the results readable local names, such as sectionScope, titleComposer and themeFlags. The parameters themselves are the only opaque part, so I rename them scopeArg, composerArg and flagsArg to match what every branch does with them.

I use role names rather than type names. The first argument's type changes by branch, so a name like itemScope would be wrong for the column-content branches. The "Arg" suffix keeps the parameter names apart from the per-branch locals. It also matches the scopeArg name I'm giving the first parameter of StringActionFunction.invoke in the same pass. I thought about folding the casts into shared locals above the switch. I decided against it because the scope type differs between branches, and the per-branch names like toggleComposer carry meaning that a shared local would lose.

This is a pure rename, so the main risk is a missed reference. Every use of obj, obj2 and obj3 sits in the cast lines at the top of the four switch branches, and each must point at the new names. The branch bodies keep the same order of operations. That includes the deliberate scope.getClass() null check, the shouldExecute(flags & 1, (flags & 17) != 16) guards and the skipToGroupEnd calls. The method still implements Function3 with Object parameters, so callers don't change. A Java parameter rename does not affect overriding or call sites. The other classes in this cleanup probably get the same treatment, and I still need to check that each one stays consistent.

No new behaviour needs a test. The rename only has to keep the outcome the same: the section title still renders the same text, and the toggle and theme-option branches still draw and skip exactly as before. Existing UI or snapshot tests for the theme settings screen, if there are any, should pass unchanged. Compiling is the main guard, because any reference to obj, obj2 or obj3 left behind in invoke fails the build.